The tunnel's readers and listener are started through oddly numbered methods (start2, start3, start4), and the reader constructors now take a channel or UDP handle plus a read timeout. ElmeniaTunnel should start each component through a uniform start call that matches those classes.

Right now ElmeniaTunnel calls egress.start2(), tcpListener.start3() and udpReader.start4(). The numbering is unclear and carries no meaning. Each of these methods guards with running.compareAndSet(false, true) and then starts its thread, though TcpListener also opens its listen handle before its thread starts. EgressReader, TcpListener and UdpReader are getting a plain start() in the same pass, so the numbered names go away. The tunnel has to call start() or it stops compiling.

The construction calls already pass stack.getChannelHandle() and cfg.readTimeoutMillis. Those arguments fit the new EgressReader(channelHandle, readTimeoutMillis, sink) and DestinationResolver(channelHandle) signatures, so only the start calls in this class need touching. The start order stays the same: egress first, then the TCP listener, then the UDP reader, then the housekeeper. Any other callers of the old numbered names probably still need a look. A test should check that starting the tunnel brings up each reader thread once, and that a second start() on a component stays ignored while it is running.